The error-book practice detail screen still reaches the view model's detail bean through Java-style getter calls. The data and view-model classes now expose Kotlin properties, so the jump to create a topic should read those properties directly. This keeps the screen compiling and consistent with the rest of the module.

Today jumpQuestionConfirm calls _viewModel.getDetailBean() four times. It uses the questionId as the guard, passes the subject with a 0 fallback and forces wrongId with !!, and then passes the sessionId. The view model now writes to detailBean fields as properties, for example detailBean?.questionId = ... and detailBean?.sessionId = .... Its sibling ErrBookPSDetailFragment is moving to _viewModel.detailBean in the same pass. So the getter style here is probably out of step with how the bean is now declared and should become plain property reads.

I keep the behaviour exactly as it is. The jump happens only when questionId is non-null, a missing subject still becomes 0, and a null wrongId still throws from the !!. I could cache detailBean in a local to avoid reading it repeatedly. But the sibling fragment keeps repeated reads, so I stay with the one-for-one swap. A test should confirm that no jump fires without a questionId and that the subject falls back to 0.